The shared helpers and singletons, among them ViewUtils, NetworkServiceClient, AppSession, VideoSession and TeaserDimensionController, are becoming Kotlin objects. Java callers that use them the old way, through static calls or getInstance(), no longer compile. The navigation item view sets its ripple and selected backgrounds through ViewUtils in several places, and each of those calls has to reach the helper through the form Kotlin objects expose to Java. The views must look and behave exactly as before, and the project has to build again.

In this navigation item view, ViewUtils.setBackground is called from several setup paths. Two of them apply the close-background selector to both itemNavigationMaterialLayout and itemNavigationButton. Another applies the normal navigation selector to both views. The selected state puts a flat blue_selected colour drawable on the layout alone. Once ViewUtils is a Kotlin object, its members are reached through the generated INSTANCE field unless they are annotated @JvmStatic. That annotation probably isn't there, because the sibling Java files move to .INSTANCE in the same way, for example StationButtonView, SpecialFragment, NetworkApi, AgbActivity and TvAdClickPlugin.

I could add @JvmStatic to the Kotlin side and leave the Java callers alone. The project, though, is clearly choosing the uniform INSTANCE form everywhere, including for the former getInstance() singletons. Mixing the two styles would make call sites inconsistent. So I route each ViewUtils.setBackground call in this file through ViewUtils.INSTANCE and keep the arguments exactly as they are. The drawables, the order of setRadius(0) against the background calls, and the itemNavigationMaterialLayout.a() call in the selected path all stay untouched.

This is behaviour-neutral, so the main risk is a missed call site somewhere else in the project. I still need to check any remaining static ViewUtils references and getInstance() calls on the converted singletons elsewhere. Compiling is the real check. Beyond that, a simple UI or instrumentation test should confirm that the open, close and selected navigation states still apply the expected background drawables to the layout and the button.